The presentation layer refers to subscription handles through a local `SubscriptionHandle` type rather than RxJava's own disposable type. In this dispatcher, several actions only type-check the value they receive, a handle passed along while a subscription starts, before they change state. That check should be made against the RxJava disposable type that the subscription calls actually hand out. The code should then line up with the RxJava API used across the project and with composite disposable containers, with no change in behaviour.

In ActionDispatcher4, several cases receive a value when a subscription starts. These are case 7 for BaseInstallationPresenter, case 9 for CopyDaySelectionScreen, case 21 for PowerLimitationPairingPresenter, case 22 for PurchasePackageViewModel, and the PvPowerPrioritizationEditPresenter path. Each one casts that value to `SubscriptionHandle` only to check its type, and throws before any state changes if the value is null or of another type. After that check they clear state, re-enable the copy-day view, or emit a new state inside `synchronized` on the presenter.

The values reaching these callbacks probably come from RxJava's subscribe path, so they are `io.reactivex.disposables.Disposable`. Related classes such as SettingsViewModel, SmartSearchViewModel and EditPhoneNumberViewModel already add their handles to `CompositeDisposable`-style collections. I want the check to name `Disposable` directly instead of keeping a parallel local alias. Adding an adapter or making `SubscriptionHandle` a subtype would keep two names for the same thing, so I am switching the cast and importing `Disposable`.

Nothing else in the dispatcher changes. The casts stay as bare type checks, which keeps the "fail before the state changes" behaviour, and the locking and state emission stay as they are. Other files have to move the same way: local variables, fields such as `GeofencingDeviceViewModel.subscription`, and the consumer that adds handles to disposables. Any remaining reference to `SubscriptionHandle` still needs a search before that type can be removed. A test should pin down that each case accepts a real `Disposable` and makes its usual state change, and that a null or wrong-typed value throws while leaving the state untouched.